Several activities, this purchase screen among them, call the swipe-back helper and the tab layout through single-letter methods like `c`, `b` and `a`. These hide intent and probably don't match the library APIs the project builds against. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In `initView`, the purchase activity turns off swipe-back by calling `SwipeBackHelper.c(this).b(false)`. In its page setup it ties the tab strip to the pager with `tabLayout.a(viewPager, tabTitles, tabStates)`. Nothing in these names says what they do, and the same pattern shows up across the mall and takeaway activities. `ServiceSetActivity` already calls `getCurrentPage(this)`, so the real names are evidently available. I'll switch to `getCurrentPage(this).setSwipeBackEnable(false)` and `setViewPager(viewPager, tabTitles, tabStates)`. This is a rename only: the arguments and call order stay as they are.

The same sweep covers the other call sites. That means the two-argument `setViewPager` overload, the `OnTabSelectListener` callbacks renamed to `onTabReselect`/`onTabSelect`, and `EventBus.f().c(...)` becoming `getDefault().post(...)`. The existing comment requires titles and states to match the labels one to one, and that still holds. There is not much for a test to check beyond compiling. It should confirm that swipe-back stays off on this screen and that tab selection still follows the pager.